In the parking geofence receiver, both the enter and exit branches of onReceive compute a `currentTime` value that is never used. The compiler flags these dead locals as warnings. Clean them up so the handler only does what it actually needs, with behaviour unchanged.

In `ParkingGeoFencing.onReceive`, the `GEOFENCE_TRANSITION_ENTER` branch logs the event, assigns `System.currentTimeMillis()` to a local `currentTime`, and then calls `sendFrogParkingMsg` with `GeofenceConst.EDWARDS_PARKING_GEOFENCE_MEETING_ID`. The exit branch logs and assigns `currentTime` the same way. Nothing in either branch reads that value afterwards. It is probably left over from an earlier plan to timestamp or debounce transitions. It costs nothing at runtime, but it creates unused-variable warnings and suggests timing logic that does not exist.

I delete the two locals outright and do not try to use them, for example by passing them into the message or the log. Wiring them in would change the output, and nothing asks for that. The exit branch keeps only its log call, and the `else` branch stays as it is. Reading the clock has no side effect, so behaviour cannot change. A check only needs to confirm that an enter still logs and sends the parking message and that an exit still just logs.